The SRTP/SRTCP send and receive stream code has small readability problems. There are single-use offset locals, throwaway names like v2 and off2, redundant masking, and a bare 12 for the RTP fixed header size. I want these tidied so the packet-processing logic is easier to audit, with behaviour unchanged.

In the SRTP send path, ssrc_offset is computed as off + SSRC_OFFSET only so it can seed ivOffset a few lines later. The header size is then computed as 12 plus four bytes per CSRC. The 12 is a magic number, while the sibling receive stream has the same expression. I'll initialise ivOffset directly from off + SSRC_OFFSET. I'll replace the 12 with RTP_HDR_SIZE_FIXED, which I'm assuming the base stream class provides with a value of 12; that needs checking. The other stream classes need the matching cleanup. SRTCP send gets the same IV offset change and drops orig_off, since off is never reassigned before the header copy. The receive streams rename v2 to bit, off2 to offVerify and delta to seqdelta, and drop a redundant & 0xff before & 0x80.

None of this should change behaviour. The IV bytes, header length, replay window and MAC check must all come out identical. A round-trip test should pin this down: encrypt with the send stream, decrypt with the receive stream, and compare against known vectors, including packets with CSRCs and a nonzero offset.